In RegisterActivity, the method that runs after a successful registration is called `uploadLog`. It uploads no log: it shows the registration-success toast and sets `RESULT_REGISTER_SUCCESS`. The same misleading name is reused for unrelated methods across many activities. This makes the code hard to read and to search. The method should carry a name that says what it does.

In RegisterActivity, the success branch of the registration response calls `loginUser2` for analytics, then `saveLoginInfo()`, then `uploadLog()`. That method's doc comment says it shows a prompt and returns after registration. Its body shows the success toast and sets `RESULT_REGISTER_SUCCESS`. The name says nothing about any of this. Elsewhere `uploadLog` is the name of methods that toggle a title bar, load buckets, finish a page, or return the current activity. Grepping for it finds a mix of unrelated code.

I am renaming it `onRegisterSucceeded`, matching `onLoginSucceeded` in LoginActivity. It stays protected, so a subclass that overrides `uploadLog` would stop overriding silently. I still need to search for subclasses and any other callers. The behavior must not change. A test should check that a success code still produces the toast and `RESULT_REGISTER_SUCCESS`, and that the "-1" and "-2" branches still show their error toasts.